The start-intent test assumes that with no network setup, the device counts as being off mobile data. The step with wifi-only download turned off should state the network it runs on, so the test does not depend on the emulator's default connection and clearly checks both the wifi and mobile cases.

StartIntentTest has a helper, onMobileNetwork, that gives the active network cellular transport capabilities. After setWifiDownloadSet(false), the test expects CalendarFavsSelectionActivity without setting up any network. So it relies on the Robolectric shadow's default network probably being treated as non-mobile. That is an implicit assumption. If the default capabilities change, or the production check reads them another way, the test could fail or pass for the wrong reason.

I will turn the helper into onNetwork(int transport), which adds whatever transport type the caller passes. The test can then call it with TRANSPORT_WIFI before the first assertion and with TRANSPORT_CELLULAR before the WifiRequiredActivity assertion. I prefer one parameterised helper to a second near-copy. The test should pin down two things: on wifi the flow still goes to CalendarFavsSelectionActivity, and on cellular it goes to WifiRequiredActivity. Any other callers of onMobileNetwork in the file need updating to the new name.